The exit dialog setup in AppWall is noisy. It has redundant casts on findViewById results, and its grid item click listener uses meaningless parameter names (arg0 through arg3). Other activities are getting the same kind of readability cleanup, so this one should match. Behaviour must stay exactly the same: tapping an ad still opens its market page.

In the exit dialog, the code looks up btnYes and btnNo as TextView and adView as GridView, each with an explicit cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them also matches what other files in this cleanup do, such as LoginActivity's dropped String casts around Objects.requireNonNull. The anonymous OnItemClickListener names its parameters arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, which are the conventional names for this interface, and update the appURL lookup to use view.

This is a pure rename and cast cleanup. The listener still reads the appURL text, builds the market details intent and starts it, and the surrounding try block and adapter setup are unchanged. A generic findViewById only compiles cleanly if compileSdk is recent enough, which the other files' cast-free calls suggest it is. No new behaviour needs testing. A quick check that the dialog still inflates and that a tap launches the market intent with the right package id is enough.